The kids reservation screen's composable pieces carry long names like KidsReservationScreenKidsReservationScreenClosure2x1 that say nothing about what they draw or do. Give them names that describe their role, so the screen is easier to read and maintain, with no change in behavior.

KidsReservationScreen passes two helper classes to the Scaffold, one for topBar and one for content. DeleteReservationWaningDialog puts a third class inside its Surface. Each class is an internal composable function object, and their names only count nesting depth. The KDoc on each one already says what it is for: the top bar with a back click that uses the navigation controller, the screen content, and the delete-confirmation dialog body. So I'm renaming them to KidsReservationTopBar, KidsReservationContent and DeleteReservationDialogContent. Their nested helpers get matching names: HideDialogAction, ConfirmDeleteAction and CancelReservationButton.

This is a rename only. Constructor parameters, argument order and invoke bodies stay the same, including the literal 0 passed as dirty. The classes are internal and live in the same package, so I expect no callers outside it, though a project-wide search for the old names is still worth doing. A test can't check much beyond the fact that everything compiles and the screen and dialog still render and dismiss the same way.